The welfare module's service implementation no longer matches the shared welfare service contract and the helpers it relies on. It no longer builds, so the welfare tab cannot report reward actions, and the reading widgets cannot get their book data. The service must meet the contract again: reporting on a tab switch, answering whether login is required, and keeping the current behaviour. That behaviour is to count a day only after a successful report, always store the widget's book data, and refresh the widgets only while the activity is still alive.

Right now the service overrides a `welfareReport(actionType)` member. That method builds the rewards request with `setActionType` and, on success, calls `dayCount.record(actionType)` on the view-model contract. The widget-book method stores each field through `WelfareKVData.setWidgetBookId`, `setWidgetBookCover` and the other setters. After that, it refreshes the 4x1 and 2x2 widgets only when the activity is neither finishing nor destroyed. The surrounding code has moved on. The sign-in view model now uses `actionType(...)` on the request and `getDayCount().post(...)`. `AppWidgetHelper` and the welfare fragment read the widget data as plain properties such as `widgetBookId`. The service interface probably now declares `switchTab(index)` and `isLoginRequired(context)` in place of `welfareReport`, and this class has to catch up.

I plan to keep `welfareReport` as an ordinary function and have `switchTab` delegate to it with the tab index as the action type. That keeps a single request path and avoids a copy of the request logic. `isLoginRequired` can forward to `AppConfig.isLoginRequired()`. The context argument is not needed for that answer, so I ignore it. The storage calls become property assignments, and the order and values stay the same.

The behaviour I need to preserve is as follows. The day count is posted only inside `onSuccess`, so a failed request must not post it. The widget fields are written even when the activity is finishing, and only the widget refresh is skipped then. Tests should check four things. First, `switchTab(n)` sends the request with action type `n`. Second, the day count is posted only on success. Third, the stored widget values match the inputs when the activity is finishing, with no widget update in that case. Fourth, `isLoginRequired` returns whatever `AppConfig` reports.